The product-mapping accessor on SxfiDevice is named getProductMapping2, a name whose "2" suffix is unclear and misleading, since no other variant exists. Every caller should use a plain, descriptive accessor name so the API reads clearly and new code does not carry the odd name further.

SxfiDevice exposes getProductMapping2, which queries SXFIAccountMgr on every call, caches nothing and logs each lookup. Inside the class, isHardware, isHardwarePlus and getDisplayName call it, and so do callers across the app: NowPlayingActivity, PlaybackManager, LeAudioConnectionManager, DeviceManager (at several points), DeviceListAdapter and ManageDevicesRunnable. The "2" suffix tells a reader nothing. I'm renaming the method to getProductMapping without touching its body, so the uncached, logged behaviour stays exactly as it is. Caching it would be a separate change. DeviceManager compares mappings by reference, so altering what the method returns could shift that logic, and I'm deliberately leaving it alone.

Because this is a pure rename, each call site has to be updated at the same time or the build breaks. I should also search for any reflective or string-based use of the old name, and for a clashing getProductMapping in a subclass. Compiling is the main check. No behaviour changes, so the existing tests only need to keep passing.